The pager adapters across the widget classes override PagerAdapter and page-change callbacks with parameters named arg0, arg1, arg2. Those names say nothing about what each value is. In ImagePlayer's adapter, for example, you have to recall the framework signature to know which argument is the container, which is the page index and which is the page object. The parameters should carry the framework's meaningful names instead: container, position, object, view, state, loader and the like. Behaviour must stay exactly as it is, including how keepPageAllways reuses pages. The point is only to make these adapters easier to read and maintain.

ImagePlayer's inner adapter implements the View-based PagerAdapter methods: destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. Their parameters are all named argN. instantiateItem is the method that needs the most care. When keepPageAllways is set and keptPages already holds an entry for the index, it returns that entry. Otherwise it builds a FetchableImageView, sets its image and its thumbnail from mListItem at that index, adds it to the ViewPager at slot 0, and stores it in keptPages if pages are being kept. destroyItem removes the view from the pager only when keepPageAllways is false. None of that logic is wrong. The only problem is that arg0, arg1 and arg2 hide which value is the container, which is the index and which is the page object.

I'm renaming every parameter to its framework meaning and leaving the method bodies alone apart from the identifier swap. That means container, position and object in destroyItem and instantiateItem, container in startUpdate and finishUpdate, view and object in isViewFromObject, and state and loader in restoreState. It has to be a rename and nothing more. The keptPages lookup and put, the `!keepPageAllways` guard, the addView index of 0 and the identity comparison in isViewFromObject all stay as they are. Java binds overrides by parameter type, not by name, so none of this changes dispatch, and no callers are affected.

The same pattern appears in AdPager, ImageAD, ImageGallery, MenuPager and CharSortItemDialog, so I'm renaming those too, to keep the naming consistent. That covers onPageScrolled, which gets position, positionOffset and positionOffsetPixels, plus onPageScrollStateChanged with state, and the Javadoc @param tag in MenuPager. Any subclasses overriding the protected onPage* hooks probably still compile unchanged, but they are worth a look for consistency. Since nothing changes behaviour, there is no new test to write. Existing paging behaviour should still pass: with keepPageAllways true, a page is reused rather than added twice, and with it false, pages are removed when they are destroyed.